The group repository no longer compiles against the current data classes and API interface. The join and leave request type has a new name. The answer, message, question and delete request bodies now use the server's field names. The group, message and question fetch calls take different parameter names, and AppPrefs now lives in a different package. Group sync also has to follow the API: the group list is fetched per language, not per user. The repository should build again and send exactly the fields the server expects. Without that, group messages, answers, questions and sync fail.

Right now GroupRepository builds its request bodies with descriptive Kotlin names. MessageDeleteRequest gets groupId and message_ids. AnswerRequest gets groupId, questionId, answerType and answerText. MessageRequest gets user_id, user_name, message_type and message_text, and QuestionRequest gets question_type and question_content. Join and leave go through GroupJoinRequest. The paged fetches call getGroups, getGroupMessages and getGroupQuestions with since_id and batch_size, and getGroups is also keyed by userId. None of these names match the data classes or ApiService any more. The API interface now imports GroupRequest in place of GroupJoinRequest and uses the standard Retrofit annotations, so this file is out of step with both.

The cause is that the request classes now mirror the server's wire names directly. Delete sends group_id and ids. An answer sends group_id, question_id, atype and msg. A question sends group_id, msg and qtype. A message sends group_id, msg, dfile_id, msg_type and reply_id. The message body no longer carries the user's id or name, which the server probably takes from the session. I pass null for dfile_id and reply_id because this path only sends plain text and does not reply to another message. Whether the userId and userName parameters of the send function can go away entirely still needs a look at its callers.

I could keep the old Kotlin names and add serialization annotations so the wire names differ from the field names. But the data classes have already moved to the wire names, and one name per field is easier to check against the server. So I am renaming the call sites rather than adding another mapping layer. The same goes for GroupRequest: I use the shared type for both join and leave.

syncGroups changes meaning, not just names. The group list is now fetched per language through the lang, timestamp and limit parameters, so the cursor in SANATAN_GROUP_SYNCV2 should be keyed by language too. I rename the parameter to lang, use it as versionKey, and update the comment to match. The per-group cursors for messages and questions keep their own keys. Those two calls only change to groupId, timestamp and limit.

There are edge cases here. A cursor already stored under a user id is never read again, so the first sync for a language starts from whatever the version lookup returns for an unknown key. Switching language also switches cursors, and each language pages independently. Every caller of syncGroups must now pass a language code instead of a user id. I need to find those call sites, plus anything else that still imports GroupJoinRequest or the old AppPrefs package.

A test should pin down the serialized field names of each request body, and check that MessageRequest leaves out user fields and sends null dfile_id and reply_id. It should confirm that getGroups receives lang, the stored timestamp and the batch size. Last, it should check that the group cursor is read and written under the language key, so two languages keep separate progress.